In the rank screen's category tab list, the highlighted tab is always the first one whenever items are bound. When the list scrolls and views get recycled, or it rebinds, the highlight comes back to the wrong tab or is left on the wrong items. The highlight should always follow the tab the user actually picked.

Right now onBindViewHolder hard-codes position == 0 as the selected tab. It sets selected, fake bold text and a 1.2 scale only for that row, and it records the TextView in mLastView. No other position ever gets its styling reset during binding. Because RecyclerView reuses ViewHolders, a recycled view that once carried the selected styling keeps it when bound to another position. A rebind also forgets which tab the user chose. The adapter should probably key off mSelect, which I take to be the field tracking the chosen index. It's worth checking that the click handler updates mSelect and that it starts at 0.

The fix is to compare position against mSelect and to style both branches explicitly. The non-selected branch clears selected, turns off fake bold and restores scale to 1f, so a reused view can't carry stale state. I'm not trying to patch only the old mLastView on click, because that doesn't survive recycling. mLastView is still set to the bound selected view, so click-time de-highlighting keeps working. A test should scroll or rebind after picking a non-first tab and check that exactly that tab shows as selected, bold and scaled.